On the standard implementation screen, searching projects ignores the typed keyword: every search reloads the full project list. After a search or reload the list can also show the same top-level project more than once. A failed request leaves the pull-to-refresh spinner running forever. When a sub-project has a construction unit that is not stored locally yet, the unit is saved with its parent's data. Monomer projects are marked as uploaded one response at a time, even when the batch never finishes and the inspection record is never sent.

Right now `searchProjectData` always calls `getProject` with the token, whatever `mSearchKeyWord` holds. The search button already sets or clears `mSearchKeyWord`, so the keyword is there, it just never reaches the server. I'll keep `getProject` when the keyword is empty and call `getProjectListByKeyWord` with the keyword, `PAGE` and `PAGE_COUNT` when it isn't. A new search has to start from the first page, so the search click resets `PAGE` to 1 before it calls `searchProjectData`. Otherwise a leftover page number from earlier paging would be sent. The callback branch that handles the "searchProjectData" request flag probably needs a look so the results land in the list.

In the project parsing, the inner loop over children (`project1`) builds a new `ConstructionUnits` from the outer `project`'s add time, unit id and unit name. That's a copy-paste slip: the child's own unit gets stored under the parent's identity. Those three getters should read from `project1`. The same block also appends every root project (parentId "0") to `mProjects`. I believe the list is already filled elsewhere from the same response, which would explain the duplicate rows, so I'll drop that append. I still need to confirm where `mProjects` is populated, so that top-level projects don't disappear altogether.

`onFailure` only closes the connection progress. When the call came from pull-to-refresh, `search_project_plv` keeps refreshing. Calling `onRefreshComplete` there, as the success path presumably does, fixes that. It should do no harm when no refresh is in progress.

The upload chain bothers me most. On each "1" response for "uploadMonomerProject", the code marks `monomerProject` as uploaded and saves it. That field is probably just the last project sent, not the one this response belongs to. And if a later monomer gets "2" or "3", the chain stops with some projects already flagged, while the record is never uploaded. I'll leave the per-response step as only incrementing `monomerProCount`. When the count equals `monomerProjects.size()`, I'll loop over all of them, set uploaded to 1 and update each one in the database, then start `uploadStandardCheckRecord`. A test should check three things. A partial failure leaves every monomer unflagged. A full success flags all of them exactly once. A keyword search after paging asks for page 1 with that keyword.